The network facade is hard to read and easy to misuse. Its plugin field has a misspelled name, and the two map parameters on the GET/POST request methods are called `contentMap` and `params`. Those names do not say what each map holds. Anyone calling `getRequest`, `postRequest`, `getContentRequest` or `postContentRequest` has to dig into the plugin to learn which map is the request parameters and which is the headers.

The wanted outcome is clear, correctly spelled names that say what each argument is. Behaviour, argument order and the public method signatures callers compile against must stay exactly as they are.

Today the facade keeps one plugin in a field named `netwrokPlugin`. `init()` asks `PluginFactory` for `Constants.PLUGIN_TYPE_NETWORK`. If the factory returns null, it falls back to `GSDefaultNetWork`, so after `init()` the guard in `isPluginInited` fails only when `init()` has not run. Each request method checks that guard and forwards the url, the two maps and the `Handler` to the plugin in the same positions. The trouble is naming only. The field is misspelled. The first map is called `contentMap` and the second `params`, but as I read the plugin contract the first map carries the request parameters and the second carries the headers. A caller reading the facade signature would probably put data in the wrong map.

I will rename the field to `networkPlugin` everywhere it is used: the guard, `checkRequest`, `init` and the four request methods. I will rename the map parameters to `params` and `headers` and keep their positions. Java parameter names are not part of a method's call signature, so existing callers keep compiling and keep passing the same objects in the same order. The only other choice would be to reorder the arguments to match the old names, and that would silently swap data at every call site.

I will deliberately leave the interface name `INetwrok` alone, even though it has the same misspelling. Plugins returned by the factory are cast to it and implement it. Renaming it would break every plugin implementation, not just this file. Renaming `GSDefaultNetWork` has the same risk, so I leave it too. This fits a wider cleanup of misleading local names across the SDK facades, such as the crop plugin field and its ratio fields. I should still check whether any of the renamed names are reached by reflection or a keep rule. That would probably only matter for the private field, and I doubt anything depends on it.

A test should pin down that each of the four request methods hands the plugin the url, the first map, the second map and the handler in that same order. It should also confirm that `checkRequest` is forwarded, and that before `init()` no call reaches a plugin and only the error is logged. A last check should show that `init()` leaves `GSDefaultNetWork` in place when the factory returns null. These tests would catch an accidental argument swap during the rename.